Each OpenEdge service registers a management bean, and that bean currently exposes the AppServer password as a readable attribute next to the username. Anyone with access to the management console can read the credential in plain text. The login name should stay visible because it helps with diagnosing connection problems, but the password should no longer appear as a management attribute at all.

In OpenEdgeService, both getUsername and getPassword carry @ManagedAttribute. Each one simply returns the value from appServerClient. Because of that, the exported MBean metadata lists a Password attribute, and its value can be read like any other attribute. The fix I want is to drop the annotation from getPassword and keep the method itself. Other code in the project probably still reads the password through this getter, and deleting or renaming it would ripple into callers for no benefit. I'm leaving getUsername exposed because the login is useful when a connection is refused. I still need to check whether any scripts or monitoring read the Password attribute over JMX, since they would stop seeing it.

The test should go to the platform MBeanServer rather than call the Java getters, because the concern is what the management interface exports. I'll query for names matching "*:type=OpenEdgeService,name=openedgeAdapter.*" and assert that the result is not empty. Without that check the loop could pass without testing anything. For every bean found, the test should read Username and expect "myesb". It should then walk the bean's MBeanAttributeInfo entries and fail, naming the bean, if any attribute is called "Password". That pins down both halves of the behaviour: the login stays visible and the password is absent.